The catch-up secondary content item overrides the adapter item and view-holder callbacks under names that do not match the FastAdapter contract now used elsewhere. It should use the same names so that binding, unbinding, layout lookup and view-holder creation actually line up with the adapter again.

CatchupSecondaryContentItem currently overrides bind, unbind, getLayoutResource and createViewHolder. Across the other item classes these callbacks appear under several different names: bindItem/getLayoutId in one, unclear short names like c, f, b and u in others. The adapter probably calls one consistent set of names, so any class using a different set either fails to compile against AbstractItem and FastAdapter.ViewHolder or never gets its callbacks invoked. I'm renaming them to bindView, unbindView, getLayoutRes and getViewHolder, the same names the sibling items CatchupChannelGridItem and CatchupTopContentItem are moving to.

The bodies stay as they are. bindContent and clearClickListener keep doing the work, the layout is still item_catch_up_home_secondary_content, and a new ViewHolder is still built from the item view. I won't add adapter shims. The @Override annotations will make the compiler flag any name that still doesn't match the base class. I still need to check whether any code calls the old names directly. A test should check that binding the item sets its content and that unbinding clears the click listener.